The product list screen crashes when the server returns an error with no parsable body, because the null body is dereferenced. A failed request with no exception message also crashes. Both cases should show an error snackbar and leave the screen running.

In ProductList's onResponse, the code takes response.body() and calls getStatus() on it right away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so an HTTP error throws a NullPointerException. In onFailure, t.getMessage().toString() throws when the Throwable carries no message. Some other screens hide this with an empty try/catch, so no snackbar appears there at all. ProductList has no such guard, so it crashes.

I check the body for null first. If it is null, I show "Error: " plus response.message() and return before any status check. In onFailure I pass t.getMessage() directly, so the worst case is a string ending in "null" instead of an exception. Wrapping everything in try/catch would avoid the crash but still show nothing. The same pattern probably repeats in other buyer screens and needs the same fix. Tests should cover three cases: a 500 response with an empty body, a failure Throwable with a null message, and a normal "success" response that still fills the list.